The layout node class can't yet answer several questions that callers walking the tree expect. It has no node chain leading to its outer coordinator, no semantics configuration, and no way to say whether it is attached or placed. It should answer all of these so tree traversal works.

Today pf0 only reports measurements through `outer`, for example height() returning outer.f. Code that inspects a node probably also wants to reach its outer coordinator through a node chain and to ask for the semantics configuration, whether the node is attached and whether it is placed. None of that exists, so those callers can't run against this class. I'll add a NodeChain field built from `this`, whose `c` field is the outer coordinator. The NodeChain class itself, with that constructor, has to be in place elsewhere. Since these nodes carry no semantics, w() returns null, and callers must handle that null. A node only exists while it is in a composition's tree, so J() simply returns true.

For the placed check, I infer it from the outer coordinator. A node counts as placed when `e` or `f` is positive, or when `x` or `y` is non-zero. That needs no extra state to keep in sync with layout. The edge case is a node of zero size sitting at the origin: it reads as not placed even after layout. I accept that, because such a node contributes nothing visible. Tests should check that I() is false for an untouched node and true once it has a size or an offset. They should also check that w() is null, that J() is true, and that I.c is the outer coordinator.